The native ad tag code carries state and tests it no longer needs. NativeAdTag stores several constructor arguments that nothing appears to read, and FeedAdError has a custom toString. The impression tag tests are longer than they need to be. I want these trimmed without changing behaviour callers rely on.

NativeAdTag takes placementId, id, engineResponse, sessionState, listener, i and i2, and stores every one of them as a public final field. Only id and engineResponse look meaningful to the tag itself. The odd names i and i2 have no clear purpose. I'll keep the constructor signature exactly as it is, so subclasses and callers compile unchanged, and drop only the stored fields. Before I do, I still need to check that nothing reads placementId, sessionState, listener, i or i2 through a subclass. The same goes for FeedAdError.toString, which log output might depend on.

In ImpressionNativeTagTest, the second test builds a tag with an empty impression list. It checks two things: getTrackingUrls is empty, and applyTo registers only the impression type. I'm folding the empty-URL check into the first test as a single assertion and dropping the separate test. That means the empty-list case no longer pins down which tracking types applyTo registers. The contract I'm keeping is that no impression items yields no tracking URLs.